The order payment screen's Dagger component calls methods that the app component and the members injector no longer expose under those names. One is a single-letter injection call, the other is a generic `flag()` accessor. As a result it fails to compile against the renamed API. It should use the current names so the screen builds and injects again.

DaggerOrderPayComponent's inject method currently calls `injector.a(orderPayActivity)`. Its Boolean provider calls `appComponent.flag()`. The surrounding code is moving to descriptive names across many components. It now uses `injectMembers` and `isInternalBuild()`, and elsewhere `toastHelper()`, `agentApi()` and `appSettings()`. This file still points at the old ones. The fix is to call the MembersInjector's `injectMembers` and read the boolean from `isInternalBuild()`. I am not adding a wrapper or alias that keeps the old names alive. That would hide the inconsistency the rest of the sweep is removing.

The null check stays as it is. A null from the app component still raises the same "Cannot return null from a non-@Nullable component method" message. I should confirm that the Boolean this provider feeds really is the internal-build flag, and not some other flag. I also need to check that no other caller still uses `a(...)` or `flag()`. A good test builds the component, injects an OrderPayActivity, and checks that the boolean field reflects `isInternalBuild()`.